The chapter and bookmark screen passes a bare -1 to `setResult` in three places. Readers of the code have to lean on a comment to know that this means "OK". Since the reader screens compare against the same magic value, the result should be sent with the named framework constant so that intent is clear and consistent.

Right now `MarkActivity` ends in three places with `setResult(-1, intent)`. One is the plain chapter selection, one is the jump where "scolly" is set to 0, and one is the bookmark tap where "scolly" comes from the mark's `getScroll()`. The only thing linking -1 to Activity.RESULT_OK is a comment. The reader side, for example `Read1Activity` checking requestCode 338, also compares against -1. This is fragile and hard to read. Work elsewhere is swapping raw read-mode numbers for `ReadModeConstants`, and this is the same kind of cleanup.

`MarkActivity` extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_OK` should be reachable without qualification. It has the same value, so behaviour does not change. The extras "chapter" and "scolly" stay as they are. The receiving checks should use `RESULT_OK` as well so both sides match. A test only needs to confirm that picking a chapter or bookmark still returns RESULT_OK along with the expected extras.